An image widget configured with exactly one inline image never shows up. It only appears when several inline images are supplied, or when a "data_url" is set. A single image is a valid gallery and should be displayed like any other.

In ImageRecyclerFragment, shouldBeDisplayed reads the parcelable list under ARG_IMAGEBUNDLES and the "data_url" string. Right now it returns true only when the list has more than one entry or the URL is non-empty. The comment above it says that a lone inline image "is not enough", so the limit is deliberate, but that deliberate choice is exactly what hides single-image widgets. The fix is to require a non-null list that is not empty. I'm using isEmpty() rather than "size() > 0" to make that intent clear, and I'm updating the comment to match.

The null check stays. An empty list with no data_url still hides the widget, and the data_url path doesn't change. Other code may assume at least two images, for example paging indicators or a layout decision in a subclass. That probably needs a look, since one item may render oddly. Tests should cover these cases: a null list, an empty list, one image, two images, and a data_url set with no list.